The static fields that hold stored bests and preferences have misleading names. "difficulty" is really the level a new game starts at. "score", "level", "lines" and "pieces" hold stored records, and some of them hold different values than their names say. Rename them to match what they store, so the options, persistence and scoring code read correctly.

In OptionsScreen, the level menu item (id 1) is seeded from GameScreen.difficulty and limited to 1 through 15. start() writes it back as a byte. ScoreKeeper starts its level at difficulty - 1, so the value is clearly a starting level, not a difficulty setting. The record fields are worse. GameState persists score, level, lines, pieces and highScore. RulesTest shows that highScore holds the best line count and that lines holds efficiency. I am renaming them all together: startLevel, and bestScore, bestLevel, bestLines, bestEfficiency, bestPower.

This is a pure rename. Behaviour and the persisted record order stay the same, so saved prefs still load. readState and writeState must rename their fields in matching order. Every other reader needs updating too, including ScoreKeeper, ResultScreen and the tests. In OptionsScreen only the field name and the comment change. The existing tests should still check that options write startLevel and that preferences round-trip.